The lead forms show a list of product groups (brands), but the local Room database has no place to keep them. There is no product master table, and the database class exposes no DAO for the BrandRecord rows, so the product picker has nothing reliable to read from. I want the product groups stored in the database next to the other master tables. They should be cleared along with everything else, readable through LookupDao, and filterable by the distributor they are mapped to and by the product group a product belongs to. The lead form's product list should then load from there.

Right now the database implementation creates, drops and clears a long list of priromex_ tables, ending with priromex_opportunity_type. It registers the same list with the InvalidationTracker and lazily builds one DAO per abstract accessor using the usual double-checked locking on a volatile field. Nothing covers product groups. The lead form's loadProducts() asks the database for a brand DAO and casts the result of getAll() to an ArrayList of BrandRecord, but the database has no table behind BrandRecord and no matching accessor. The call probably does not resolve at all.

The cause is simple: LookupDao exists as an interface, but the database never declares a table for it and never hands out an instance. Its query methods also do not fit the data. getByCountryId and getByRegionId assume country and region columns. The product master rows carry id, name, remarks, status, code, business_type, brand_id, brand_name, is_synced_to_server, brand, display_order and brand_distributor_id, and none of those is a country or a region. So I am dropping those two methods. In their place, getByDistributor filters on brand_distributor_id and getByCategory filters on brand_id, both ordered by display order. Those are the two ways the form actually narrows the list.

To wire it in, I follow exactly the pattern opportunityTypeDao uses instead of inventing a new one. RoomDB gets an abstract brandDao(). The implementation gets a volatile _brandDao field and the same synchronized lazy creation of LookupDaoImpl. The type-converter map gets LookupDao mapped to LookupDaoImpl.getRequiredConverters(), which returns an empty list. I could have folded these queries into an existing DAO. But the table stands on its own, and a separate DAO keeps the interface small and matches how every other master table is handled. The insertion adapter uses INSERT OR REPLACE keyed on id, so a re-sync overwrites rows instead of failing on duplicates.

Several places besides the DAO must agree on the table name. The create-all step needs a CREATE TABLE IF NOT EXISTS for priromex_product_master with the twelve columns and id as the primary key. The drop-all step needs the matching DROP. clearAllTables needs a DELETE so a logout or reset empties it like the rest. The InvalidationTracker list needs the table name, otherwise observers of this table would not hear about writes. The column names in the CREATE statement must match the insert statement in LookupDaoImpl exactly, or the insert will fail.

A few edge cases need a look. The schema version stays at 1 and the identity hash in room_master_table is unchanged. On a device that already has the database, the create step does not run again, so whether the new table appears there depends on how opening and validation are handled. That still needs checking, along with whether the open helper's schema validation expects an entry for the new table. The lead form's cast to ArrayList depends on the DAO returning an ArrayList, so the list-building helper behind getAll should keep doing that. Null text fields are bound as NULL, so BrandRecord values with missing names or brand ids are stored without error.

A test should open an in-memory database and insert a few BrandRecords with different brand_id and brand_distributor_id values. It should then check that getAll returns them all, that getByDistributor and getByCategory return only matching rows in display order, and that reinserting the same id replaces the row. It should also check that clearAllTables leaves priromex_product_master empty. A further check should confirm that an invalidation observer on that table fires after insertAll.